In the album images screen, the toolbar's screen mirror button does nothing when tapped. Also, the delayed action for non-subscribed users is an empty runnable. Tapping mirror should start the mirroring flow, and non-subscribers should be taken to the how-to-use guide.

Right now `screenMirrorButton.setSafeClickListener` gets an empty lambda, so the button reacts to taps but does nothing. Further down, when `newInt` is true and `subscriptionState` is false, a `Runnable` is posted to `high` with a 100 ms delay, but its body is empty. That makes the branch a no-op too. I plan to pass a handler object, `app.gallery.AlbumImagesHandler`, to `setSafeClickListener`. It gets the activity and the integer 1, which probably selects the mirror action. This keeps the click logic out of the activity and matches a handler-per-action pattern. That class has to exist and implement whatever listener type `setSafeClickListener` expects, and I still need to check that. Inside the runnable I'll start `HowToUseActivity` with an explicit Intent.

One edge case: the runnable runs after a delay. If the activity is finishing by then, `startActivity` could still launch the guide, so I should probably check that. In `Intent(this, ...)`, `this` has to resolve to the activity. A test should check that tapping mirror calls the handler with code 1. It should also check that the unsubscribed path launches `HowToUseActivity` after the delay, and that subscribed users never see it.